The versioned resource-pack implementations name their Player parameter pPlayer, a prefix style that doesn't match the rest of the interface implementations. Rename it to player in this class and its sibling version classes, so the code reads consistently and stays easy to maintain, with no behaviour change.

Right now createResourcePack in this class takes Player pPlayer, casts it to CraftPlayer, and calls getHandle().a with the url, sha1, required flag and a component built from the legacy prompt text. It then returns null, because packs on this version have no UUID for the manager to clear. The "p" prefix is the only odd thing here. The fix is a plain rename to player, and the cast site changes with it. The body, the null return and its comment stay as they are.

The same rename has to go into the 1.19 R1 and 1.18 R2 classes. The 1.17 R1 class needs more care. It already has a local called player that holds the net.minecraft EntityPlayer, so renaming the parameter would clash with it. I'll rename that local to entityPlayer there, rather than picking some other parameter name that would break consistency. No test is needed beyond compiling the project, since the rename doesn't change behaviour.